The album repository and its interface return results wrapped in `re.n_2`, a single-result type with an unclear name and API whose factory is a method called `b`. Callers can't treat these results as ordinary RxJava values, so composing them with standard operators, schedulers and test observers is awkward or impossible. Every album operation that returns a wrapped result (albums, date groups, pictures, videos, latest album, analyzer release, offline picture info) should return a standard RxJava `io.reactivex.Single` instead. Each operation should emit the same values and report failures as before.

Right now every asynchronous method in `AlbumRepositoryImpl` builds its result with `n_2.b { ... }`. Inside each block the code works through the emitter it is given, for example `it.onSuccess(pictures)`, `it.onSuccess(videos)` or `it.onSuccess("success")` in `releaseAnalyzer`. That is the same shape as RxJava's `SingleEmitter`, and `Single.create` takes exactly that kind of block. So the fix is to point the `n_2` name at `io.reactivex.Single` and call `create` wherever `b` is called today. The bodies of `getAlbums`, `getAlbumsWithDate`, `getPictures`, `getVideos`, `getLatestAlbum`, `releaseAnalyzer` and the offline-pic method can stay as they are.

I'm keeping the name and importing `Single` under the alias `n_2`, rather than renaming every signature to `Single<...>`. This keeps the change small. The return types in this class and in the `AlbumRepository` interface still read `n_2<...>`, so only the import and the factory calls change. The interface file needs the same aliased import, or the overrides will no longer match their declarations. Other files that import `re.n_2` and use these results also need checking. Some of them probably call methods that exist on the old type but not on `Single`, and those calls have to move to RxJava operators. A full rename to `Single` could come later as a separate cleanup.

The main edge case is error handling. `Single.create` sends an exception thrown inside the block to `onError`. It also ignores a second emission after the first one. I can't be sure `re.n_2.b` behaved the same way, so I need to check it. The class imports `ThermalOfflinePicLibException`, which probably means the offline-pic path signals failures through thrown exceptions or `onError`. That path needs to fail the same way after the switch, and must not crash or emit twice. `getLatestAlbum` calls `listFiles()` on the thumbnail directory and its result may be null, so that path needs watching too.

Tests should subscribe with `test()` on each method and pin down four things. `releaseAnalyzer` emits exactly "success". `getPictures` and `getVideos` emit lists drawn only from the given directory. `getAlbumsWithDate` groups by date in the order the comparator defines. A failing offline-picture decode ends in `onError`, not a thrown exception. Compiling the interface and the implementation together confirms that the aliased import lines up in both files.